The app's server tasks each hard-code a full servlet address, and they do not agree on the host. Updating the username points at one host, while posting comments or fetching recommendations points at others. All requests should go to one configurable server root, so the backend can move without editing every task.

Right now UpdateUsername builds its URL from a literal string: a host, the NewsRecommender path, and "UpdateUsername?" with a trailing question mark. The POST body with phoneIDNr and username is then written separately. Sibling tasks like PostComment, GetSocialData and RateComment each carry their own literal with a different host. Nothing ties them together, so pointing the app at another server means finding every string. I'm moving the root and the servlet names into Constants and concatenating Constants.SERVLET_ROOT_URL with Constants.SERVLET_UPDATE_USERNAME.

There is one edge case. The GET tasks append "phoneIDNr=" straight after the servlet constant, so those servlet constants probably need to end in "?". For UpdateUsername the old URL also ended in "?", so keeping that constant the same way is harmless. A check should confirm that each concatenated URL matches the old path exactly, apart from the host.